The preview-sizing code in the captured-image screen stores its ratio between screen width and image width in a variable called `sx`. That name says nothing about its job, and the comment above it repeats the cryptic name. The ratio should carry a descriptive name in both the code and the comment, so the sizing logic reads clearly. Behaviour must not change.

Right now the method reads the image's full dimensions from `options.outHeight` and `options.outWidth` and computes a ratio from `screenWidth` and `imageWidth`. It then multiplies both dimensions by that ratio to build the `LinearLayout.LayoutParams` for `linearLayout_imageCaptured`. The ratio is named `sx`, which hints at "scale x" but doesn't say so. The explanatory comment also refers to "sx 0.27". I'll rename it to `scaleFactor`, because the same value scales both width and height, so a name tied to one axis would mislead. I'll update the comment to use the new name and rewrap its lines. The two uses in the `LayoutParams` constructor are the only other references in this method, and I'll rename them too.

This is purely a rename, so the arithmetic stays exactly as it is, including the redundant parentheses. One thing still needs a look separately. `imageWidth` is an `int`, and if `screenWidth` is also an integer, the division truncates, so the 0.27 case in the comment would yield 0. That is outside this rename and I won't touch it here. No test pins a name, so the check is that the project still compiles and the preview layout looks the same as before.